The repeat dialog and the reciter sheet keep their selection callback in a static field that every instance shares. Opening a second dialog replaces the callback of one already showing. A dialog the system recreates, for example after rotation, is left holding whatever callback was set last. Each dialog should hold its own callback, and a restored dialog should get a live one from the activity that hosts it.

In RepeatDialog, the `onRepeatChoose` field is static, and so is its setter. `Companion.newInstance` writes the callback into that shared field, and it does the same with `initialValue`. Every RepeatDialog therefore calls whichever callback was set last. ReciterSheet follows the same pattern with `onReciterChoose`, and its click handler reads the static field. When the fragment manager restores a dialog, it skips the factory, so the callback stays bound to the old activity or to a different caller. Stale callbacks probably mean a leaked activity and updates lost after recreation.

I'll make both callback fields and setters instance members, and the factories will call `dialog.setOnRepeatChoose(...)` and `sheet.setOnReciterChoose(...)`. Storing a lambda in arguments is not possible, so the host has to reattach it. In `onCreate`, TheReciterActivity will look up each fragment by its tag ("show Reciter Dialog" and "RepeatDialog") and, if it finds one, set its callback to `onReciterSelected` or `setRepeatCount`. `initialValue` and `reciterName` stay static for now, which means that sharing issue remains. After recreation the callback is null until the host sets it again, and ReciterSheet throws an uninitialized-property exception in that case. A test should rotate the activity while a dialog is open, then pick a value and check that the new activity receives it.